When a bought course with no cached videos is tapped, the fetch-and-show work keeps running even after the screen holding the list is gone. It should stop with that screen, so it doesn't show a progress dialog or touch a dead context.

In DataViewHolder, when no cached videos exist, the click handler starts a coroutine with GlobalScope.launch. That coroutine shows a progress dialog through UiUtils.showSimpleProgressDialogSafe. It then switches to Dispatchers.Default to build the RequestParam.getCourseVideo request from LoginPersistence.getUserId() and data.progress. GlobalScope has no owner. If the user leaves the page mid-request, the work carries on and later reaches back into itemView.context. I want the coroutine tied to the lifecycle of whatever hosts the view.

A view holder has no scope of its own, and passing a scope through the adapter means changing its constructor. So I take the lifecycle owner from the view tree with itemView.findViewTreeLifecycleOwner() and launch in its lifecycleScope. If the view isn't attached, or no owner is set, the call returns null and the safe-call skips the launch, so the tap does nothing. That is probably fine, because a tapped item is attached, but it's worth checking. The GlobalScope import goes away, and the lifecycle imports come in. A test should check that destroying the host cancels the job before the dialog or list update runs.